Throughout the game, drawables and fonts are loaded from the asset manager by bare integer indices, such as 20 and 110 for the garbage can. These magic numbers are unreadable and break silently if the asset order ever changes. Every asset lookup should name what it fetches.

GarbageCan builds its lid GameObject from the texture region of drawable 20 and takes its body from drawable 110. Nothing at the call site says what those numbers mean. The same drawable 110 is also used as a black screen overlay in displayChangeTurn. If the asset list is reordered, every one of these call sites has to be found and fixed by hand. The cause is that the asset indices have no shared, named definition.

I'm putting named constants on CastleGame, which ButtonMenuCombo already uses for things like GREY. That is better than per-file private constants, because several classes share the same assets, for example the theme-select overlay in MenuItemView and ShoppingView. GarbageCan needs the CastleGame import and the names GARBAGE_LID and GARBAGE_BODY. The constants have to keep the exact current values, 20 and 110, so behaviour doesn't change. The other call sites across the project need the same swap. A useful test checks that each constant still resolves to the same drawable as before.